The getIDs tests for tables without a name column (hunt group user, user role, user configuration, group permission, directory entry, user directory entry) each copy the same open/insert/assert/close boilerplate. Collapse that repetition so each test states only its table, insert and reader, while keeping the same checks.

Today each of these tests opens an H2 database through MidlayerH2.open under its own name and executes one INSERT. It calls the table's getIDs and asserts that the map has size 1 and maps "1" to 1L, closing the connection in a finally block. Only three things vary: the database name, the insert statement and which TableImpl reads the IDs. The try/finally and both asserts are identical in every copy. I'll put that sequence once in MidlayerH2, which already owns open and execute, as a static helper. It takes the name, the insert and a small functional interface that turns a Connection into the HashMap. I'm defining my own interface rather than java.util.function.Function because getIDs can throw checked exceptions.

The helper must keep closing the connection even when the assertion fails, so it keeps the finally. Each test keeps its own database name so runs stay isolated, for example "userdirectoryentry-ids". The helper's doc should say it is meant for tables keyed by ID in text form, because tables with a name column key differently. The other tests in UserDirectoryEntryTableImplTest still use Connection and assertEquals, so only the HashMap import goes there. The other five files lose all their now-unused imports except Test.